The test helper `Runs.place` spells out `com.vividsolutions.jts.geom.CoordinateFilter` and `Coordinate` by their full package names inline, which makes it harder to read than it needs to be. Clean it up to use ordinary imports without changing how agents are placed.

Right now `Runs.place` sets the agent's position in the RVO simulator and then applies an anonymous filter to the agent's JTS geometry. That filter's type and its `filter` parameter are both written with full JTS package names in the middle of the method. The behaviour is fine. The noise is that the imports only bring in `Vector2`, while the JTS types are spelled out in full. Importing `Coordinate` and `CoordinateFilter` at the top and using the short names puts this file in line with how `Vector2` is already handled. It is also probably less churn than switching to a lambda. I'd need to check whether `CoordinateFilter` is a single-method interface in the JTS version in use, and an anonymous class avoids that question. The coordinate assignments stay exactly as they are.

The same cleanup is worth doing in `PathPlanningTest`, where `RVO2.absSq` is called through its fully qualified name. Importing `RVO2` there keeps the test sources consistent. I should check that `Coordinate` and `CoordinateFilter` don't clash with any other imports in this file. No new test is needed, because this is a purely syntactic change. The existing tests that rely on `place` should still compile and pass without any change.